The watchlist rename action still types the plugin's component object as the workspace-level WorkSpaceComponent, even though getComponentObject now returns the UI-shared component type. The rename listener needs to build and work against the new type so that renaming a watchlist keeps working.

RenameWatchlistListener fetches the plugin through WorkspaceContext.getWorkspacePlugin(pluginId). It calls getComponentObject and stores the result in a WorkSpaceComponent from the workspace package. It then reads getContainerId to ask the workspace container whether it is saved, and sets isSaved from that. The component abstraction is probably moving to ComponentObject in the ui.shared package as part of the wider watchlist rework, so the old declared type no longer fits what the plugin returns.

The smallest correct fix is to declare the local as ComponentObject, import it, and drop the now-unused WorkSpaceComponent import. The isSaved logic stays as it is. Casting back to the old type would only hide the mismatch. I still need to confirm that ComponentObject exposes getContainerId, and check other callers of getComponentObject across the project. A test should pin that renaming a watchlist in a saved container still reports it as saved.